The automation rule coroutines cannot reach the rule store. RuleMatchCoroutine and the rule-update path in TrackUpdateCoroutine go through the view model's general app repository, which does not keep the rules. Duplicating, deleting or editing a rule from the automation screen must act on the actual rule store.

Right now AutomationViewModel exposes only one repository, `repository`, an AppRepository built from the application. RuleMatchCoroutine takes `ruleStore.repository` and calls `updateRules` on it. The kind 0 branch of TrackUpdateCoroutine calls `getAll` and `update` on `owner.repository`. Rules live in AutomationRepository, so these calls point at the wrong store. I'll give the view model a second public field, `ruleRepository`, holding an AutomationRepository built from the same application, and leave `repository` as it is for the other flows. Moving rule methods onto AppRepository would mix two stores, so a separate field is cleaner.

The callers then have to switch to `ruleRepository` and to that class's API (`loadRules`, `updateRules`), along with the view model's `buildRuleSummary` and `logTriggerStates` and the rule copy fields. A test should check that updating a rule by targetId writes the new conditions and actions, and that an unknown targetId writes nothing.